The balance request result screen no longer builds. Its code refers to view names in the generated layout binding that the layout does not define, and it imports its click handler from a package that is not where the handler should live. Similar mismatches affect other screens that are being fixed alongside it. The screen should build again and behave as before: on success the details block becomes visible, the BJ5, BJ10 and balance rows show values from the view model, and both the toolbar icon and the done button return to the dashboard.

Right now the activity sets the model with property syntax on the binding. It toggles a `detailsLayout` and fills `bj5Row`, `bj10Row` and `poRow`. None of these match the IDs the layout exposes. The layout uses `rootBottomSuccess` for the success details and `tvBj5`, `tvBj10k` and `tvBalance` for the three rows. The import of `ResultClickListener` from `requestbalance` also points nowhere useful. The cause is that the Kotlin drifted from the layout XML, not any fault in the logic.

I fix this by renaming the references to the layout's real IDs and leaving the XML alone. The same IDs (`tvBalance`, `tvBj5`, `tvBj10k`) appear in the W2W detail layout, so the code should follow the layouts. Renaming views in XML would ripple further. I also use the explicit `setModel(viewModel)` call, because the other screens adjusted together with this one use that form. I drop the stale import and give the click listener a home in the activity's own package, `com.base.app.androidapplication.order`. I am assuming the activity lives there too, which I still need to check. The listener treats ids 0 and 1 the same way: both go to the dashboard.

Behaviour stays the same apart from the names. The success branch is still the only place that makes the details visible. A missing amount extra still becomes a formatted zero. Null view model fields still become empty strings. The balance row still gets only a price. The row setters still have to run after the view model fields are set. A test should check that a successful result shows `rootBottomSuccess` and that the rows show the formatted BJ5, BJ10 and balance values. It should also check that the toolbar icon and the done button both go to the dashboard.